Random helpers across the design classes are registered through an opaque static call, `t2.r.h.d.a(it, randomSources)`, which hides what actually happens. Registration should read plainly as adding the helper to the design's collection of random sources, so behaviour and reseeding stay easy to follow.

Today each picker field, such as `lazyEffects` and `randomizer` here, is created and then handed to `t2.r.h.d.a(it, randomSources)` inside `.also`. The name says nothing, and a reader has to chase it to learn that it only puts the helper into `randomSources`. The same form repeats in `RotatedObviLix`, `PantonObviLix`, `FontObviLix` and `MaskedBadgeDesign`. Some classes use `randomValues` rather than `randomSources`. I'll write the registration as `randomSources.plusAssign(it)` (or `randomValues.plusAssign(it)`). I keep the `.also` form so each field is still initialised and registered in one expression, and the order in which fields are registered stays as before.

This is only equivalent if the helper's sole effect is that add. I still need to confirm that, and that `plusAssign` resolves on these collection types. Other files beyond these probably need the same edit. A test should check that every picker lands in the collection once, in declaration order, and that seeded output is unchanged.